The dice chat row's resend action still calls message-resend methods through a `msgHelper` instance. Other chat item views already use the static `ChatMsgHelper` API, so resending a failed dice message, whether role, friend or official, should go the same way.

When the user confirms a resend on a dice chat row, the click handler picks a path from the message type. Type 0 with a `Role` tag resends to that role, type 1 resends as a friend message, and type 3 resends as an official message. Any other type only closes the dialog. All three calls go through a `msgHelper` reference. The sibling views (link-right, distance, gift) now call `resendRoleMsg`, `resendFriendMsg`, `resendOfficialMsg` and `sendGiftMsg` statically on `ChatMsgHelper`. That suggests the helper is meant to be used statically, and this view has fallen out of step. I'm swapping the three receivers to `ChatMsgHelper` and keeping the branch conditions and arguments as they are. Re-wiring some instance field into this view instead would only keep an odd path alive.

The messages still come from `chatData.msgInfo` at tap time, so nothing changes about which message gets resent. Once no other code in this view uses `msgHelper`, the field should probably go. A test should check that each of types 0, 1 and 3 reaches its matching static method, and that a type-0 message whose tag is not a `Role` sends nothing.